Snippet delegates declare `createViewHolder` as returning a plain `RecyclerView.ViewHolder`, even though each one builds a `DataViewHolder` for a known data type. The bound data type gets lost, and callers have to cast. Each delegate should expose a holder typed to the data it renders.

Right now `ImageTextSnippetDelegate.createViewHolder` builds a `ZV2ImageTextSnippetType34` with the shared `interaction` and wraps it as `DataViewHolder(this, this)`. The signature widens that to `RecyclerView.ViewHolder`, so anything calling through the delegate can't see that the holder binds `V2ImageTextSnippetDataType34`. I'll narrow the return type to `DataViewHolder<V2ImageTextSnippetDataType34>`. Kotlin allows covariant return types on overrides, so the override still fits whatever `ColumnSnippetDelegate` declares. I'll also write the type argument on the constructor call explicitly, so inference from `this` can't settle on something looser.

This isn't a one-file job. Every `ColumnSnippetDelegate` subclass gets the same narrowing: header, accordion, footer, slots, radio container, text and image-text renderers. Some of them probably need a constructor argument renamed while I'm there. Whether the base class signature also changes still needs a look. A test should check that the holder is a `DataViewHolder` wrapping a `ZV2ImageTextSnippetType34`.